Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. The Env class does this for its "ConfigSetting" store, which holds the envType and recEnvType values. Push config, pay storage and a few utilities do the same. Readers have to know that 0 means private mode, and linters flag the magic number. The mode should be stated by its named meaning everywhere. The stored data, file names, keys and defaults must behave exactly as they do today.

In Env, four places open the "ConfigSetting" preferences with mode 0. The getter that resolves the network environment reads "envType" with an empty default. isProEnv reads "recEnvType" with a "UAT" default and compares it to "PRO". The setter that writes envType when the value changes and is not NONE uses commit. The last method writes recEnvType, also with commit. Two of these go through getContext() and two through getApplication(). That asymmetry is worth noting, but it is a separate question, and I won't touch it here.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. I'm choosing the framework constant over a local static. A local static would duplicate the platform's own name, and MODE_PRIVATE is what every Android reader recognises. The file, keys, defaults, the order of UAT/FAT/BAOLEI/PRD matching and the commit-versus-apply choice all stay as they are. Env needs Context to be imported. If the import is missing, that has to be added, and I still need to check it.

The same substitution applies in the other places that call getSharedPreferences with 0. That covers PackageInstallManager's test_rn_sdcard flag, PushConfig, PushServerConfig, SharedPrefsUtils, and the Kotlin SPStorage. Of those files, PushConfig and SPStorage already use the Context type. There are no real edge cases, because the constant's value is identical. A test, if any is wanted, should pin that a value written through the setter is read back by the getter. For example, setting recEnvType to "PRO" should make isProEnv true.